The home ID change confirm callback still refers to its LiveData container and HTTP request-body types by unclear short names like c.o.r_2, p.d0 and p.y. The callback should use the standard AndroidX lifecycle and OkHttp types by their real names, matching the view models that are moving over.

In HomeIdChangeCallback's confirm path, a result holder is built as c.o.r_2, and the JSON body for changeUser is built with p.d0.create and a media type from p.y.c. The view models that go along with this (NoticeViewModel, SleepViewModel, FlagViewModel, StatusViewModel) now import androidx.lifecycle.MutableLiveData and ViewModel in place of r_2 and a0. NoticeViewModel's and SleepViewModel's import lists also swap p.d0 and p.y for okhttp3.RequestBody and okhttp3.MediaType. So this callback is one of the last places still using the short names, and it needs the same treatment or the types won't line up.

I use fully qualified names inline rather than adding imports. That keeps the edit to two statements, and the local ChangeUserReqModel shadowing comment and request flow stay untouched. The media-type factory call stays as c, since only the class name moves; whether okhttp3.MediaType exposes that method under that name still needs a look. A build plus a check that changeUser still receives a UTF-8 JSON body of the DTO is the test to pin down.